In the phone-binding login screen's view model, the flag that records whether a verification code was sent successfully is named as if it tracked agreement to terms. The comments already describe a code-sent flag. Since an agreement checkbox sits right beside it, the name misleads readers. It should be named for what it tracks.

In LoginBindViewModel, the private `agreed` field, read by its `isAgreed` getter and written by `setAgreed`, is documented as "set to true once a verification code has been sent successfully". The activity sets the flag after a successful send, and the login click refuses to proceed while it is false. Right above the flag sits `agreementChecked`, the real agreement checkbox state with `enableAgreement` and the toggle. Anyone reading `isAgreed` would easily take it for the checkbox and change the wrong thing. I am renaming the trio to `codeSent`, `isCodeSent` and `setCodeSent(sent)`. Behaviour stays the same: the field still defaults to false and is only flipped by the setter.

The activity's two call sites need updating: the success branch of the send-code result and the guard in the login click listener. I'll search the project for any other users of the old names. A test should confirm that `isCodeSent` starts false, becomes true after `setCodeSent(true)`, and stays separate from `agreementChecked`.